Every server-backed Robolectric test class, HashtagScreenTest among them, repeats the same setup and teardown. It starts the ReplacementServer before each test, then resets AppRun and stops the server afterwards. I want that lifecycle defined in one shared place so the test classes stop drifting apart.

Right now HashtagScreenTest has a @Before that calls server.start() and an @After that calls AppRun.reset() and then server.stop(). NotificationsTest, ProductCreateTest, SearchRepositoryTest, ProfileGuidesTest, UserProfileScreenTest, SplitStepsTest, GuideViewerTest, MusicPickerTest and probably others carry their own copy, sometimes written on one line and sometimes on several. One shared JUnit rule in support, ServerRule, taking the server, is cleaner than a base class. It composes with the Robolectric runner, and it leaves each class's own server field alone, so per-test server setup keeps working. In Kotlin the rule has to be exposed as @get:Rule so JUnit finds a public getter.

The rule needs to keep the old order: start before the test, then AppRun.reset() before server.stop(). The reset and stop should also run when a test fails. After the switch, some classes no longer use AppRun directly, as in SearchRepositoryTest and ProfileGuidesTest, so that import goes. Classes like this one that still call waitFor keep it. The check here is that the existing tests still pass with the rule in charge.